On the video detail screen, only the follow and comment buttons react to taps. Tapping the author's profile picture or the theme image does nothing, because neither view has a click listener wired to the activity's `onViewClicked`. Users expect to tap these to go somewhere, such as the author's page or the theme. Taps on both views should reach `onViewClicked`, just as the follow and comment taps do. The listeners should also be cleared when the screen is unbound so the activity is not kept alive.

Today the binding constructor looks up `head` as an `AnimationImage` and `themeMasterImg` as an `ImageView` with `findRequiredViewAsType`. It assigns them to the activity and stops there. Only the follow view (`guanzhuView`) and the comment view (`pinglunTvView`) are kept as fields and given a listener, and `unbind` clears just those two. So the picture and the theme image are plain display views, and a tap on either never reaches `onViewClicked`. The class comment says the same thing: two ids are routed.

The fix is to treat these two views the way the follow and comment views are treated. I'll keep each one in its own field (`headView`, `themeMasterImgView`) and find it with `findRequiredView`. The description should read "field 'head' and method 'onViewClicked'" so a missing view names both uses. Then I cast it with `castView` to the same types as before and attach the `click` listener. That listener is probably the one the constructor already hands to the follow and comment views. I could set a separate anonymous listener per view, but reusing the single `click` path keeps every tap going through `onViewClicked`. It also keeps one shape for all four bound views, which makes the class easier to read and to unbind.

`unbind` has to match. For each new field it should call `setOnClickListener(null)` and then null the field, after the existing cleanup for follow and comment. If it doesn't, the views keep a listener that points back at the activity after unbinding. The class comment also needs updating. It should say that four views are routed to `onViewClicked`, and that only follow and comment are the ones `onViewClicked` is known to handle.

That last point is the main caveat. This change only delivers the taps. Whether `onViewClicked` does anything with the `R.id.head` and `R.id.theme_master_img` ids still needs a look in the activity. If its switch only has cases for the follow and comment ids, the new taps will arrive and fall through silently. Nothing else in this class changes. The casts keep the same target types, so if either view is missing from the layout, binding still fails fast as it did before, now with a message that mentions the method too.

A test should check four things. Tapping the profile picture calls `onViewClicked` with that view. Tapping the theme image does the same. After `unbind`, neither view still holds a listener. The follow and comment taps keep working as before.